In CoreTest, the channel-list check stores the parsed "channels" value in a variable named `sdk4`. The name says nothing about what the variable holds, so the assertions are hard to read. The check should read plainly as a check on channels. What the test asserts stays the same.

The test reads the "channels" key from the config reader and parses it as a JSONArray. It turns it back into a string and asserts that each of "WELCOME", "CP", "QPSP", "BANNER_2", "JLSP" and "DSP" appears in quotes. The value lives in a local called `sdk4`. That name is unclear and does not match the key, so a reader has to trace it back to see what is being checked. The fix is to name the local `channels` after its key and leave the parse, the list of names and the quote-wrapped contains check exactly as they are. The other checks in this test, such as "offline" and "videocfg", stay as they are.

This is only a readability cleanup, in step with similar renames in other test files, such as `listenerField` in BrowsePagesTest. Nothing else depends on the old name, and behaviour does not change. The test already pins down the right thing: every expected channel code is present in the parsed array. Keeping the quote-wrapped search means "CP" still does not match inside a longer code by accident.